OrderCallback can't be read easily. Its Glide image loads go through short, unclear calls like `com.bumptech.glide.b.c(...).n(...).B(...)`. Its `CancelListener` import points at a package that other screens no longer use for that listener. Image loading should read as the standard Glide API, and the listener should come from the same shared package the other screens use, so the code stays consistent and maintainable.

When a `GetOrderResponse` has no orders, OrderCallback shows `emptyView`, sets the unique-id text, and loads drawable 2131165384 into `orderImage` through `com.bumptech.glide.b.c(...).n(...).B(...)`. On SDK 31 and above it also loads the same drawable into `blurredImage` and applies the render effect. HomeFragment and MainActivity are moving to `Glide.with(...).load(...).into(...)` and `.placeholder(...)`. MainActivity and another class now take `CancelListener` from `app.listeners`, but this file still imports it from `listener`. I'll rewrite the two loads as `Glide.with(view).load(2131165384).into(view)` and keep the resource id and the SDK 31 check exactly as they are. I'll add the `Glide` import and switch to `app.listeners.CancelListener`.

The behaviour should not change: same views, same drawable, same version gate. I still need to confirm that `app.listeners.CancelListener` keeps the constructor and behaviour the old `listener` one had for its uses in this file. A test should check that an empty order list shows `emptyView` and loads the empty-state drawable into both image views on API 31+, and only into `orderImage` below that.